The thrown-block entity's accessors for the carried block are named getID and getmeta. The names are vague, and the casing is inconsistent. getID reads like an entity identifier, not the block it carries. The accessors should clearly say they return the carried block's id and metadata, so callers in the renderer and tests read unambiguously. Behaviour must not change.

APVEntityTBlock stores the thrown block's id in data-watcher slot 18 and its metadata in slot 19. It exposes them through getID and getmeta. The entity uses them internally for the 2001 impact effect, where the value is id plus meta shifted left by 12, and when writing the "Tile" and "Data" NBT tags. getID is misleading on an entity, since entities have their own ids. getmeta breaks camel case. I'll rename them to getBlockId and getBlockMeta. I won't add aliases, because keeping the old names alongside would leave the ambiguity in place. Only the names change; the slot indices and return values stay the same.

Every caller has to move with the rename. That means APVRenderTBlock, which indexes Block.field_71973_m with the id and passes meta to the block renderer, and BossTest, which reads the thrown block's id. I should also search the project for any other uses of the old names. No new test is needed. The existing boss test already checks that the thrown id equals stone's id, and compiling against the new name confirms the rename is complete.